On the timer screen, every key press is swallowed, so the back button does nothing and the user can't leave the screen that way. Also, pausing and resuming the screen (switching apps, turning the screen off) wipes the running timer and the recorded trials. Back should work normally, and the timer's state and trial list should survive a pause/resume.

In TimerActivity, onKeyDown handles volume up to start or stop the fragment's timer and then returns true unconditionally. That consumes volume down and back as well, so back never reaches the default handling that finishes the activity. I'll return true only for KEYCODE_VOLUME_UP and defer to super.onKeyDown for everything else. I won't add a dedicated back override, because letting the base class handle every other key keeps volume down and back on their usual paths. The second problem is in onResume, which builds a new TimerFragment and replaces content_frame on every call, so each resume throws away timer state and trials. Creating and committing the fragment only while fragment is still null keeps the first instance across later resumes.

For tests, in the existing volume-up test I'll dispatch back down and up and assert isFinishing(). Separately, I'll record a 2500 ms trial, then call callActivityOnPause and callActivityOnResume through Instrumentation. After idling, the first row of time_trial_lst should still read "0:02.50".